Several Robolectric test classes each carry their own private copy of the same reflection helpers: one builds an instance without running its constructor, another writes a private field. The copies have drifted slightly in signature and naming. I want one shared place for these test helpers so that every test uses the same behaviour and future fixes happen once.

Right now CardsDetailsFetchErrorTest defines a private `bare(Class<T>)`. It looks up `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance` to get an object without running its constructor. It also defines `set(Class<?> owner, Object target, String name, Object value)`, which reads the declared field from `owner` and writes it. The other test classes repeat this code with small differences. Some `set` variants take the owner class, and others use `target.getClass()`. That second form cannot reach a field declared in a superclass. AppInstanceManagerTest instead has a `with` that returns the target.

I'll move these into a test-only utility, `testsupport.TestObjects`. It will offer `bare`, both `set` overloads (explicit owner and target class) and `with`, so each caller keeps its current signature and semantics. Each test then statically imports what it uses and drops the now-unused `java.lang.reflect.Field` import. Other test files with the same copies should probably be converted as well. No test logic changes, so the existing tests passing unchanged is the check that the shared helpers behave exactly like the old private ones.